In the events view, when an event arrives whose message type matches none of the open tabs, the code that adds, updates or removes its table row is left holding no table, and it can fail with a null reference. Such events should go to the general messages table instead, so every event is shown or handled and the view stays stable.

In each place that handles an event, the code walks the tabFolder's CTabItems. It compares each tab caption, ignoring case, with the name that message_Type maps from the event's getMessage_Type(), and takes the table of the tab that matches. Where the table starts out as null, an event with an unknown or unmapped type never gets a table. Any later use of it then hits a null. This happens in the two syncExec runnables and in the method that calls getEvent(). The batch loop over the event list works the same way, but reuses one table across iterations. So an event that matches no tab could either be written into the previous event's table or fail with a null.

The fix I'm taking is to start from the messages viewer's control, cast to Table, as the default before the tab search. A match still replaces it with the tab's own table. In the batch loop I reset table to that default at the top of each pass, so no table leaks from one event to the next. I could add null checks and skip unmatched events instead. But then those events would drop out of sight quietly, and the messages table is the natural catch-all. I still need to confirm that messages is created before any of these paths can run. A test should send an event with an unmapped type, singly and inside a batch after a matched one, and check that its row lands in the messages table.